The create-review screen no longer compiles against the updated shared base fragment, root activity, navigation and image-utility APIs. Several of the helpers it relies on have been renamed or reshaped: binding setup, the generic error and message display, back navigation, bottom-bar visibility and image URL building. It needs to be brought in line with the current API while keeping its behaviour unchanged. The review image should still load, errors should still surface, success should still return to the previous screen, and the bottom bar should still hide while the screen is started and come back when it stops.

Right now the fragment uses the old shared API in several places. It builds the scene image URL with `ImageUtils.buildImageUrl` and inflates through `bindView`. It overrides `onSubmit` and calls `super.onSubmit()` before `submitReview()`. It reports failures with `showDefaultError` and `showDeprecationMessage`, and it goes back through `getNavigationManager().getNavigator().navigateBack()`. It toggles the bottom bar with `RootActivity.setBottomBarVisible`. All of these now point at names the shared layer has moved away from. The sibling view holders and adapters are switching from both `buildImageUrl` and `formatImageUrl` to `ImageUtils.buildUrl`, and another bottom sheet inflates with `initBinding`. So this is a coordinated rename, not a behaviour change.

Most call sites map one-to-one. I use `ImageUtils.buildUrl` for the Glide load and `initBinding` in `onCreateView`. `showNotification()` covers the generic error and `showMessage(viewModel.getErrorMessage())` covers the deprecation case. `navigationManager.popFragment()` handles the success exit. `applyBottomBarVisibilityDefault(false/true)` goes in `onStart`/`onStop`. `onSubmit` is the awkward one. If the base fragment no longer declares it, keeping `override` and the `super` call won't compile. I make it a plain public function that just calls `submitReview()`. I'd rather not reintroduce a hook in the base class for one screen. Whatever invokes `onSubmit`, probably a layout binding or a click listener, still needs a look to confirm it resolves to this function.

For edge cases, I keep the ordering intact. Each error and success path still calls `sceneBBinding?.submitButton?.hideLoading()` before it notifies or navigates. The image load stays gated on a non-null URL and an attached context. The `onStart`/`onStop` pair stays symmetric, so pan mode and the hidden bar never leak to other screens. One thing I can't assume is that `buildUrl` produces the same URL `buildImageUrl` did, since two older helpers collapse into it. I should check its handling of relative paths and nulls. Likewise, `popFragment` should behave like the old `navigateBack` when this fragment is the only one on the stack, and that needs checking.

Tests should pin down these points. Calling `onSubmit` runs `submitReview`. A generic failure hides the button loader and shows a notification. A deprecation failure shows the view model's error message. Success hides the loader and pops the fragment. `onStart` hides the bottom bar and sets adjust-pan, and `onStop` restores both.